Paging in product lists goes wrong. After a re-sort or a new search, scrolling to the bottom can append pages from the previous list. After coming back from a product, the pages still to load can be lost. A new search typed after returning from a product can also be ignored. Scrolling should only ever add the next pages of the list on screen, and every search should run.

The loaded product list outlives the fragment: the existing comment says a failed load keeps "the previous static list". But `nextUrls`, the queue of further pages, is an instance field. When the fragment is rebuilt, for example on return from a product detail, the list survives and its next pages are gone. Also, the reload branch never empties `nextUrls`. So when a re-sort or new search replaces the list, leftover URLs from the old list can still be appended on scroll. I am making `nextUrls` static so it lives exactly as long as the list it belongs to. I clear it right where a reload starts, before `getList()` runs, so each fresh list starts with only its own pages.

That reload branch only runs when the click-position test passes or `forceRefresh` is set. After coming back from a product, the position test can block a new search. So I make `forceRefresh` protected, and `SearchGoodsFragment` sets it on the search button and on Enter. Enter should also search only on key-up, so one press does not start two loads. Tests should pin down three things: after a re-sort, scrolling adds page 2 of the new order only; the matches return intact after going back from a product; an empty or unmatched search shows its proper view.